In the QQ code login response handling, the error/status code is stored in a field named just `b`. That makes the failure paths hard to read and to trace. The field should carry a meaningful name so callers and maintainers can see what each failure records.

Right now `QqCodeLoginResponse.b(JsonResponse)` sets `this.b` on each failure path. It gets 103105 when the response is null, the server's `code` when that is nonzero, and 103106 when `data` is missing. On success it leaves `this.b` alone and takes `ret` and `c` from the data object. A single-letter field next to a method also called `b` is confusing. The comment about what happens after the data check mentions `b` too, and it reads ambiguously. I'm renaming the field to `flag`. The field is inherited from `g`, so the rename belongs there, not as a new local field here. Shadowing it in this class would split the state between two fields.

Every other subclass of `g` and every reader of the old field probably needs the same rename, so I still need to search the project for them. `ret`, `c` and the numeric codes stay exactly as they are. A test should check that a null response gives `ret` 1002 with `flag` 103105, and that a missing `data` gives -1 with `flag` 103106.